The contact-navigation callback reference still implements a no-argument function returning Unit, while the sibling view model callback references are moving to a no-argument (or one-argument) function returning Any?. It should follow the same contract so that all these references can be handed to the same callback slots interchangeably.

OnNavigateToContactReference extends AdaptedFunctionReference with arity 0, the PregnancyCompanionViewModel owner, the name onNavigateToContact and the signature onNavigateToContact()Lkotlinx/coroutines/Job;. It then implements () -> Unit, discarding the returned Job as its doc comment says. The sibling references for companion setup, close, reset, link and document scanner are switching their function type to a result of Any?. This one would otherwise be the odd one out and probably no longer fit wherever those callbacks are now consumed. So I only change the implemented type to () -> Any?.

I considered typing it as () -> Job instead, but the point of the adapted reference is that the Job is dropped, and every sibling uses Any?. The existing Unit-returning invoke still satisfies () -> Any?, because Unit is a subtype of Any?, so the body and the discard behaviour do not need to change. The header comment that still speaks of a "Unit callback" needs a look. So does any further comment in this file that names the () -> Unit contract, the way the companion-setup reference's comment does. A test should pin down two things: the reference can be assigned where () -> Any? is expected, and invoking it still reaches onNavigateToContact on the receiver.